The competition icon on each exercise tab does nothing when tapped, so users cannot reach the community and competition screen for that exercise from the main screen. Tapping it should open that exercise's community screen over the tab, and back should return to the tab. That screen also needs the user's own figures to rank them against others. These are the all-time total plus day, week, month and year history, summed across every exercise the user shares. Private exercises and exercises that reuse another's icon must not count.

Today ExerciseTabFragment wires only the plus and minus buttons in its view creation. The competition icon in the binding has no click listener, so it does nothing. The fragment already implements RepsAndSetsFragment's listener, but it does not act as a host for CompetitionFragment. That fragment expects its host to implement CompetitionFragment.OnFragmentInteractionListener, which calls for createAggregates, onWorldMapFragInteraction and onCompFragSignIn.

I'll open the community screen as a child of the tab. A click listener on competitionIcon adds CompetitionFragment.newInstance(mExercise.getIconId()) into exercise_container_view through getChildFragmentManager(), and it goes on the back stack so back returns to the tab. I could push it through the activity's manager or a callback, but then the activity would have to know which exercise is open. A child of the tab already holds mExercise. Being a child also lets CompetitionFragment find this tab as its listener. The test searches the child managers of the activity's fragments for a CompetitionFragment, which fits this approach.

createAggregates is the real work. I go through ExerciseHandler.get(requireContext()).getActiveExercises() and skip any exercise where isKeepPrivate() or isDuplicateIcon() is true. For each one left, I add getAllTimeTotal() to a running long. I then read getDays(), getWeeks(), getMonths() and getYears() as comma-separated strings, newest first. I sum each one position by position into one of four growing lists. The edge cases are these. An empty string has to become no values, because splitting "" would give a single empty token that fails parsing. Lists can differ in length, so I pad with 0L before adding. A negative value seems to mark a rest day, so I clamp it with Math.max(..., 0) and it adds nothing. The sums are rejoined with TextUtils.join, which needs the import, and returned in an Aggregates with the all-time total. The other two callbacks, for the world map and sign-in, get empty bodies for now. The tab has nothing to do for them yet.

The layout has to have exercise_container_view, and competitionIcon must exist in the tab binding. I still need to check both. I should also check that requireContext() is safe whenever CompetitionFragment calls createAggregates. It probably is, because the child only lives while the parent is attached.

A test should tap competition_icon and confirm a CompetitionFragment ends up among the child fragments. After other users' data is posted, the day and week sorts on the group board should rank entries in the expected order, including the user's own "Me" row. The previous-week view should also work. A unit check of the aggregation would be useful too: it should skip private and duplicate exercises, sum lists of different lengths, and treat negative entries as zero.